Requests issued by GameLogicUtils can go out with the wrong body when two of its calls run at once on the same instance. Each call builds its JSON request in a background thread, but all of them write it into one shared field before sending. A second call can overwrite that value after the first has written it, so the first request carries the other call's parameters and returns wrong or mismatched data. Each call should always send the body it built itself, however many run at once.

Today every worker thread in GameLogicUtils assigns its request body to the instance field paraInfo, built with JSONStringer under keys such as "CateType", "gm", "bt" or "BizOfferId", and then sends it. The field's own comment says as much: one body shared by every call, overwritten just before sending. Two calls on the same object therefore race. Thread A writes its body, thread B writes its own, and A may send B's parameters. With no synchronization between threads, the value another thread sees is not guaranteed either.

The body belongs to one request, so I want it to live inside each thread. I'll declare a local String paraInfo initialized to "{}" at the top of each run() method, ahead of the try block. It shadows the field, so the existing assignment and the send code keep working without edits, and if the JSONStringer call throws, the local still holds "{}", as the field used to on a fresh instance. Synchronizing on the instance would also fix it, but it would serialize unrelated network calls for no gain. Removing the field is not possible yet, because getProductRemarks sends paraInfo as-is without building one. So the field stays, and its comment has to say that only getProductRemarks reads it and the other calls keep their own body. Whether getProductRemarks can itself race with something that sets the field still needs a look.

A test should start two different calls at once on one instance, for example one keyed on "gm" and one on "BizOfferId", with a stubbed transport. It should check that each request carries only its own keys and values, and repeat enough times to catch interleavings.